The tests compute "current time in seconds" in several places. DialogsTest has its own private helper, and ReminderTest repeats the same expression inline. These copies could drift apart from each other and from how the game stores times. We want one shared definition that every test uses.

DialogsTest declares a private static now() that returns System.currentTimeMillis() / 1000. ReminderTest writes that same expression inline. It uses it to build fourDaysAgo, to measure how far away the scheduled alarm is, and to compare the stored notification timestamps against the current time. The game keeps its times in seconds, so every copy has to divide by 1000 the same way. If one copy changes and the others don't, comparisons like the ±5 second checks would silently mismatch.

Game already collects shared test helpers such as context(), launch() and idle(), which the tests import statically. So the natural home for now() is Game, with a short doc comment saying it returns seconds. I don't add a separate utility class. DialogsTest then drops its private copy and imports Game.now, which keeps its existing calls, including the ones in assertNextOfferIn122To188Seconds, unchanged. ReminderTest replaces each inline expression with now(). The behaviour stays identical, so the existing assertions remain the check that nothing shifted.